The fragment code in the app has grown hard to read. Our collection screen loads saved news through a private method called init(), which says nothing about what it does. It also casts every findViewById result, even though the compiler can infer the type. Related fragments have the same problem: misleading field and method names, and bare magic numbers for message types. The wanted outcome is purely a readability cleanup. Names should describe what the code does and the redundant casts should go. Behaviour must stay exactly the same.

In the collection fragment, bindViews casts the results of view.findViewById to RelativeLayout and Button before assigning them to mLlCollectionNo and mBtnLook. These casts add nothing, because findViewById is generic and the assignment target fixes the type. The private method init() loads every NewsEntity through DataSupport.findAll with the associated-records flag set to true. It is called from three places: processLogic, onBGARefreshLayoutBeginRefreshing and onResume. The name init suggests setup, not a data load, so anyone reading onResume has to open the method to learn what it does.

I'll rename it to loadCollectionNews and update all three callers. In onResume the temporary local only exists to pass the list into initRecyclerView, so I'll inline the call there. processLogic still iterates over its local, so it keeps the local. I'm renaming rather than splitting the method because it already does one thing. I'll drop the casts only where the target field already has the correct type. Nothing about when or how often the load runs should change: onResume still reloads on every resume, and a refresh still reloads.

The same pass also covers the sibling fragments. In the register fragment, the field holding the email input should not be called a phone field, and a method that schedules the soft keyboard should not be called "clear". The login fragment's phone field has the opposite naming problem. MeFragment should compare notice types against named ConstanceValue constants rather than 103, 104, 109 and 110, and read its preferences through the same constants. Whoever makes that part needs to check that those constants hold the same values and keys. There is no logic to test. The check is that the project compiles and that the collection list still fills on resume and on pull-to-refresh.